The printers page's message handler has fallen behind the rest of the app. The options and printer-details screens already talk to the shared printers service for driver setup, results and progress. This handler still relies on the old account-manager and driver-info classes, an older dialog location, the old static fields for the chosen printer and a few unclearly named fragment helpers. It needs to work against the same service and standard fragment calls as its sibling screens, so that install prompts, progress updates and setup results on the printers page keep working and stay consistent.

Right now the handler wires driver setup through the old world. In the install click path it cancels the dialog, shows a wait spinner, fetches an AccountManager from the App and calls setupDriver with ActivityPrinter.currentPrinter, currentPrinterConfig and currentDriverEntry, passing printers.handler as the callback. On message 10 it refreshes the adapter. If the payload is a DriverInfo it hands it to showDriverInfo. Otherwise it shows the driver-setup error text followed by the "message" string from the data bundle. Message 12 pushes a percent into setProgressPercent, and messages 11 and 13 build the install prompt and re-show the spinner. The fragment is reached through short calls like Y, D1, h0 and B1. Their names are unclear, but from how they are used they are getString, requireContext, isAdded and requireActivity.

The sibling screens have already moved over. FragmentPrinterDetails gets getPrintersManager() from App and calls connectPrinter with ActivityPrinter.selectedPrinter, selectedConfig and selectedDriver. It takes InstallDriverDialogBuilder from com.torrofen.printhand.ui.dialog and uses isAdded and requireContext. FragmentOptions and the cloud fragment import Result from com.torrofen.intentapi. This handler should do the same. I'm swapping the imports, calling connectPrinter on PrintersManager, and reading the selected* fields. The force flag stays true because the user explicitly asked to install, and the callback stays printers.handler. I could keep thin adapters around the old AccountManager, but that would leave two paths to driver setup. The other screens already dropped that route, so I'm not keeping it.

The result branch changes its type check. It now tests for Result and routes to showResult, and it keeps the same error-text fallback when the payload is anything else. Progress goes to updateProgress. I still need to check that HostActivity actually has showResult and updateProgress with matching signatures, and that those methods accept the values this handler passes. The early-return guard keeps its meaning: no activity, a finishing activity, or a fragment that isn't added all drop the message. Swapping h0 for isAdded shouldn't change that, as long as they are really the same check.

A test should post messages 10 through 13 to a handler bound to an added fragment. It should confirm that a Result payload reaches showResult, and that a non-Result payload produces the error text plus the bundle message. It should also check that 12 forwards the "percent" int and that 13 shows the processing spinner. A detached fragment should drop every message. Clicking install should call connectPrinter with the selected printer, config and driver, force set to true, and the fragment's handler.